The work-programming data manager looks up A3D object types, attribute types and relation types by bare numeric strings such as "115", "138", "482", "409", "410", "514", "509" and "146". The same ids are scattered across other GMAO classes, such as the invoice, multi-year plan and user account code. Readers cannot tell what "482" or "146" means without leaving the code. A mistyped id fails silently, because the lookup just returns null. The wanted outcome is that each of these lookups names its meaning through the project's shared A3D constants, the same way identity categories already do. Behaviour must not change.

In this class, several methods fetch metadata from the core by a literal string id. The relation-type lookups behind the coordinator perimeter map and getConcernedObjType use "115" and "138". When the relation type is missing, both return a null map, and a comment in the first one already warns callers about that. The budget-cost search builder resolves the budget object type "482" and four attribute types: begin date "409", end date "410", budget status "514" and budget type "509". It joins conditions on them with "ET" to form a search expression. Later it resolves the budget object type again, together with the budget hierarchy relation "146".

None of these ids says what it is. The same numbers repeat in other classes. EFInvoice uses "482", "509", "514", "409" and "410". MultiYearPlan uses "146" and "482". So a wrong digit in one place quietly breaks a search without a visible error. A3DFixedConstants already exists and already holds A3D_CAT_IDENTITY_A3D_ID, which other classes use. The natural fix is to put the rest of these ids there under descriptive names and reference them everywhere.

I considered local private constants in each class. That would keep the duplication and let the copies drift apart. A shared table makes budget, start date, end date, budget status, budget type, budget-contains, concern and TP-coordinator-perimeter-contains mean one thing across the project. I could also wrap each lookup in a helper method, but that changes call shapes for no benefit. A constant swap keeps every call identical apart from the argument.

A few literals in this file I plan to leave for now. These are the attribute category "17" and the enum values "1341" and "1338". The category looks like something other than the identity category, and enum values are a separate namespace. I would rather not guess names for them in this pass. They are candidates for a later sweep, and I should check whether the constants class already covers them. The values of the new constants must match the old literals exactly, or the search expression quietly targets different attributes.

The wider sweep touches the other GMAO classes with the same pattern. MultiYearPlan has the TP coordinator "462", validation level "476" and the PT object "464". UserAccount has planification "473", planification type "591" and relation "148". EFInvoice has the budget-contains-invoice relation "161". Each gets a named constant in A3DFixedConstants. A3DFixedConstants also has to be importable from each of these classes. This is probably already true where the identity category constant is used, but it still needs a check in this class.

Testing should confirm that behaviour is unchanged. For the budget-cost search, I would compare the built expression for a fixed workspace, plan begin date and plan end date before and after. The same A3D_OT_, A3D_CAT_ and A3D_AT_ ids should appear in the same order with the same operators. For the two relation-type methods, a test should pin that a missing relation type still yields null and that a present one returns its content map. A small test on the constants themselves, asserting their string values, would also catch a mistyped id where it is defined.